The Robolectric tests and the example host rebuild the app's package info by hand, declaring the coarse-location permission in requestedPermissions and its flags, before they grant it. Robolectric already reads these requested permissions from the manifest, so this setup is redundant and hides how the tests really depend on the manifest. The tests should rely on the manifest, and the denial test should still produce a refusal.

Right now allowBluetoothAndLocation, and the same block in LockExample, call getInternalMutablePackageInfo and overwrite requestedPermissions with ACCESS_COARSE_LOCATION and requestedPermissionsFlags with REQUESTED_PERMISSION_GRANTED. Only after that do they call grantPermissions. Robolectric already fills requestedPermissions from the app's manifest, so this override repeats what the manifest states. It also means the tests no longer check that the manifest declares the permission. I'm dropping both overrides and keeping grantPermissions, which leaves the PackageInfo import unused in both files. The comment in LockExample about the package manager counting only manifest-requested permissions still holds, and the code now leans on it directly.

There's a side effect. Because the permission is now declared by default, startAuthAndReceivingRefusedWithoutBluetoothOrLocation can no longer treat "not declared" as its baseline. That test now has to take the declaration away, so I'll clear requestedPermissions to an empty array at its start. It should still return false, emit 0 on bt_request_result, and emit nothing on location_permission_result. The positive-path tests should keep passing with only grantPermissions. If they don't, the manifest probably needs a look.